MineFragment still calls the old StatTracker.getInstance() entry point and the old static PayManager.isPremium. The analytics and payment APIs have moved on, and the rest of the app now creates trackers through typed factories and checks premium status through PayManager.instance. The fragment should report its tab, edit-info, subscription-entrance and settings events through the current tracker API, and should read premium status the same way the other screens do, so that it compiles and reports consistently.

The mine screen reports four events today: person_tab from the ViewPager2 page callback with a one-based entryName, person_edit_info, person_suc and home_set from the click handler. Each one gets its tracker from StatTracker.getInstance(). The subscription branch also checks PayManager.isPremium as though it were a static property. Elsewhere in the app, HomeFragment and MainActivity's home_tab and active_use_time events now use StatTracker.createPrefixC() for ordinary click and usage events. RecommendViewHolder reads PayManager.instance.isPremium as a property. MineFragment therefore no longer matches the API it depends on.

I will use createPrefixC() for all four events, because they are the same kind of user-action event that the other screens route through that factory. createPrefixF is used for home_show and createPrefixU for the startup records, so neither fits here. Each call builds a fresh tracker, so nothing carries over between reports. I will keep the existing report(false) and report(true) arguments and the entryName values as they are. The premium check becomes PayManager.instance.isPremium, and the toast versus purchase flow keeps its current shape.

A test should pin down that each click produces exactly one event with the expected name and entryName, and that person_tab sends "1" for page 0. It should also check that a premium user sees the sub_successfully toast.